ChatScreenTest's setup gets into a chat through a long inline sequence. It writes the user's settings, waits for the partner's STOMP connection to open, has the partner search, runs the app's own find, waits for the chat and both users to be stored, and subscribes the partner to the chat topic. It also has a private helper for collecting what the partner receives. A second Robolectric test for the chat's media needs to start in exactly the same found chat. That setup should be shareable so both tests start the same way instead of carrying copies that drift apart.

Right now ChatScreenTest's @Before does everything itself. It sets the rules as accepted and writes uuid, gender men, age 30 and find_gender she into the settings. It connects the partner StompWrapper and blocks for up to 10 seconds until an OPENED RoomEvent arrives. Then it subscribes the partner to /user/topic/find and sends a User "Аня" to /app/find, and calls eventsController.get().initialize() on the AppComponent. It waits until the partner has received something and the stored chatId is not UUID_EMPTY, then waits until getAllUsers returns two users. Last, it launches a collector on /topic/chat.$chatId that decodes Messages into partnerGets. A private collect(destination) does the subscribe-and-gather-into-a-CopyOnWriteArrayList part for the partner.

I'm adding ChatMediaTest, which needs the same starting point: the app and a STOMP partner in a chat found through the app's own find. Copying roughly twenty lines of coroutine plumbing into a second test invites the two setups to diverge. So I'll move the sequence into the app.testing package, next to waitUntil. One function, findChat(finder, myUuid, partner, partnerGets), returns the chat id. collect becomes an extension on StompWrapper so any client can use it, not just a field of one test class.

I could instead have made a base test class with the setup in @Before. But the two tests differ in their own setup: the media test registers a MediaStore provider and grants READ_MEDIA_IMAGES. A plain function called from each @Before is easier to compose than inheritance. I keep ChatScreenTest's private collect as a one-line delegate to partner.collect so its tests don't change.

Inside findChat, the partner's User should take its uuid from partner.uuid rather than a separate parameter. The caller has already set uuid on the wrapper, so passing it twice would only let the two disagree. The json comes from AppState.json, as the test already uses. Everything else stays in the same order: settings first, then waiting for the connection to open, then the partner's search before the app's initialize. The partner has to be searching first for the app's find to pair with it. The partner's chat-topic collector still starts only after chatId is known, because the topic name depends on it.

In ChatScreenTest, the imports tied only to the old inline sequence go: Gender, User, RoomEvent and the coroutine imports. UUID_EMPTY, CopyOnWriteArrayList and Message stay, because the remaining test code still seems to use them; I still need to check each before dropping anything else. The sheet and dialog imports are untouched.

The test for this refactor is the existing ChatScreenTest suite, which should pass unchanged with its setup now going through findChat. The new ChatMediaTest uses the same helper to start into a chat. It then has the partner send "привет" and waits for that row to show before touching media. That pins down that the app's chat subscription is live, which findChat alone doesn't guarantee.